On a busy device the message socket sometimes never logs in. If the server answers the login before the thread that sent it goes on, that answer is lost and the live room gets no socket events. The socket should log in whenever the answer arrives.

In MessageSocketService's onSuccess, the IO-thread block calls SendMessageManager.sendLoginMessagePackage() first. Only after that does it call FYWebSocketClient.setOnChannelHandler. If the login reply comes back before the handler is set, it probably arrives with nobody listening, so the socket stays logged out. How FYWebSocketClient handles a frame that arrives with no handler set still needs a look. The simple fix is to set the handler first and send the login last. I prefer that to buffering early frames in the client or adding a login retry, because both touch more code just to fix an ordering mistake.

The test has to force this timing. I replace ShadowLog.stream with a stream that sleeps 1000 ms on any line ending "login package发送成功". That line is probably logged right after the send, so the sending thread is held just as a slow device would hold it. Then startLiveRoomSocket must still log in. The stream is reset in a finally block so other tests are not slowed.